Unit classes set bullet and unit buffs with bare integers such as 0, 1, 2 and 3. A reader cannot tell which effect a projectile applies without tracing the buff code. I want every buff assignment to state its effect by name so unit tuning is readable and less error-prone.

ArcherA builds an ArrowA in two places and sets buffType to 0 each time. Other units use the same numbers: 0 on most projectiles, 1 on some stun-like hits in Goblin and Niu, 2 on Cannon's area shot, and 3 in addBuff calls in Demon2, Goblin and Niu. The meaning of each number lives only in whatever code reads buffType. Judging by how the units use them, 0 is probably a speed slow, 1 a dizzy, 2 burning and 3 an invulnerability-style "god" buff. I will confirm that mapping against the buff handler before I rely on it.

I am putting named constants in a BuffTypeT holder in the army.buff package and keeping them as int values. An enum would force buffType, addBuff and every reader of them to change at the same time. With ints, each call site in ArcherA and the other units only swaps a literal for a name. Behaviour must stay identical, so each constant has to equal the literal it replaces. A test should assert SPEED_SLOW is 0, DIZZY is 1, BURNING is 2 and GOD is 3. It should also check that ArcherA's arrows still carry buffType 0.